Several composables cast the value read from the `W.y_2.a` composition local to `W.w_2` before pulling out colours. These include the loading overlay, the dropdown anchor field, the full-screen surface, the dropdown field and its options, and the expand icon. The screen helpers' top bar does the same. The colours they read are `background`, `primaryContainer` and `onPrimaryContainer`. The cast should name the Material 3 `ColorScheme` type directly, so readers and tooling can see what kind of object the local holds and which colour roles are in use. Rendering must not change: the same colour roles must reach the same surfaces.

Right now every place that needs a theme colour calls `composer.k(W.y_2.a)` and casts the result to `W.w_2`. Then it reads a property such as `background`, `primaryContainer` or `onPrimaryContainer` and turns it into a long via `.value.toLong()`. In this file that happens in `LoadingOverlay` and `FullScreenSurface` for `background`. It happens in `DropdownAnchorField`, `DropdownField` and `DropdownOption` for `primaryContainer`, and in `ExpandIcon` for the `onPrimaryContainer` tint. The name `W.w_2` says nothing about what it is, yet the properties read from it are exactly Material 3 colour scheme roles.

The need is about clarity and type accuracy. Behaviour is not wrong today. When the cast target is an opaque name, a reader cannot tell that `W.y_2.a` is the colour scheme local. Tooling cannot connect these reads to `androidx.compose.material3.ColorScheme` either. Naming that type in every cast makes the intent plain and keeps the property access typed against a known API.

I considered adding a small helper that reads the scheme once, and an import alias. But each use site is a single expression, and the screen helpers already hold the scheme in a local `colorScheme` that is passed to `G1_2.a`. A shared accessor would be a new name for no real gain. So I swap the cast target in place, spelled out as the fully qualified `androidx.compose.material3.ColorScheme`, and leave everything else on each line as it is. That includes the `.value.toLong()` conversion, the selected branch in `DropdownOption` that uses `wg.a_2.D`, and the `W.Y0_2.a` argument lists.

This only holds if the object behind `W.y_2.a` really is a `ColorScheme` at runtime. If it were not, each of these reads would throw a `ClassCastException` during composition rather than at compile time. I still need to check what `W.y_2.a` provides, and whether `W.w_2` is simply that same class. The property names matching Material 3 roles makes this probable, but it should be confirmed. The `.value` access on each colour also has to resolve on the new static type. `ColorScheme` exposes `Color`, whose `value` is a `ULong`, so `.toLong()` should still compile.

Other places cast this local too. In the screen helpers the top bar's `colorScheme` local needs the same type, and `G1_2.a` must accept a `ColorScheme` parameter. The comment there says the bar defaults are cached on the scheme object. That only works if the parameter type matches, so `G1_2.a`'s signature probably needs updating as well. I should search the whole project for remaining `as W.w_2` casts on `W.y_2.a` so none are missed.

For tests, a composition test under a Material 3 theme should render each affected composable without a cast failure. It should assert the colour that reaches the surface. `LoadingOverlay` (while loading) and `FullScreenSurface` should get the theme's `background`. The dropdown field and an unselected option should get `primaryContainer`, while a selected option still gets `wg.a_2.D`. The expand icon's tint should be `onPrimaryContainer`. A top bar test should check that the bar colours come from the same scheme.